The parameter names in the logging WebSocket server are misleading. The session passed to openWebSocket and the client handler's constructor is called a socket, although it is really the HTTP handshake. The pong callback's frame is called a ping frame, and the generic received-frame debug hook's frame is called a pong frame. These names should match what each value actually is, so readers aren't confused. Behaviour stays the same.

Right now openWebSocket takes an IHTTPSession named socket and hands it to SocketClientHandler, whose constructor also calls it socket and passes it to super. That value is the HTTP session carrying the upgrade request, not a socket, so handshake describes it better. In the handler, onPong names its frame pingFrame even though it prints the pong it received. debugFrameReceived names its frame pongFrame although it fires for any received frame. The names look swapped or copy-pasted, which makes the verbose "P" and "R" log lines harder to follow.

This is a pure rename of parameters and their uses inside each method body. The types, the super(...) call, the verbose checks and the printed prefixes stay the same. Java parameter names are not part of the override signature, so nothing outside this file needs to change. I still want to check other methods in the handler, such as onPing or onMessage, for similar leftovers, but I'll leave them alone unless they are clearly wrong. No new test is needed. Compiling and confirming verbose output is unchanged is enough.